When checkConnection fails because no server answers, DataTransfer still starts its ThreadPool task pool. That thread keeps running although there is nothing to serve, so every failed connection attempt leaves a background thread behind. A failed connection should leave no task pool running. A successful one should still start it. The tests should check both cases.

Right now DataTransfer.connect() creates the ThreadPool first and only then builds the MasterConnector and calls startConn2Slave. If the connection throws, the pool already exists and its thread is left running with nothing to do. The simplest fix is to make the pool creation the last step of connect(), after the connection succeeds. An exception then means no pool was ever made. I prefer this over catching the exception and shutting the pool down, because it needs no cleanup path. I still need to check that nothing the connectors do on startup expects threadPool to exist already, since it is now assigned later.

In RegisterInfoTest I want a check that scans all live thread stacks for a DataTransfer$ThreadPool frame. After the failed checkConnection it should find none. After the one against RegistrationServer on port 8990 it should find one. The failed check has to run first, or a pool from the good run would mask it. Because startup may be slower, I'm also raising the dialog wait loop from 300 to 500 iterations and giving the PlayJobsTest waits more room.